In the grid-to-structure conversion, the local variable that tracks how far up a cell is already occupied is named `open`. Its comment says it is "the height up to which this cell is already filled", so the name states the opposite. Anyone reading the carving loop can misread which heights get cleared to air. The name should match what the variable means, with no change in behaviour.

For each floor-level cell, the code sets a counter to 1. A DOOR cell sets it to `h` and the default case sets it to 0. When `extras.carve()` is on, the code places AIR blocks from that value plus one up to `h`, skipping the light height when a wall light is placed. So the counter marks the top of the already-occupied part of the column, which is exactly what its comment says. The name `open` suggests the reverse, free space, and reading `open + 1` as the start of carving is confusing. Renaming it to `filled` makes the name match the comment and the loop bound.

This is only a rename inside one method. I considered changing the comment to fit the old name instead, but the comment is the accurate part, so the name is what should change. Values and branches stay the same. Because the variable is local, nothing else in the project refers to it. Existing tests on the placed AIR ranges for door, object and plain floor cells should still pass unchanged. I don't think a new test is needed.